The ad placement enum in the theme package is named AdPlacement2, a name that says nothing about what the type is or why it has a "2". Give it a clear, descriptive name and update every adapter and helper that uses it. Behaviour should stay exactly the same.

SpeedDialAdapter imports theme.AdPlacement2 and passes AdPlacement2.SPEED_DIAL to the SelectableAdapter constructor, together with an explicit item layout, a call dialog layout and a false flag. The enum itself is fine. The problem is its name: the numeric suffix reads like an accident, and anyone looking at the adapters has to guess what the type means. I'm renaming the type to AdSlot and keeping every constant name (SPEED_DIAL, BLOCKED_LOG, CALL_LOG, BANNER and the rest). That keeps the change to a type-name rename and leaves the values themselves alone.

Because this is a type rename, all users have to move together or the build breaks. That covers the SelectableAdapter field and its constructor signatures, every subclass adapter, and the fully qualified BANNER reference in AppUtils. I still need to check the remaining files for any other references. The test here is simply that everything compiles, and that the speed-dial adapter still gets the SPEED_DIAL slot and its explicit layout ids.